The event classes in the profile education editor, `SaveFailed` and `Saved`, carry nullability annotations with opaque names, `k_2` and `l_2`, imported from a package called `T9`. A reader cannot tell what these annotations mean, and tools probably cannot either. The singletons, `toString` results and `equals` parameters should carry the standard JetBrains `NotNull` and `Nullable` annotations, so the intent is clear and matches the rest of the codebase.

Both singletons in `EditProfileEducationEvent` use `@k_2` on the `INSTANCE` field and on `toString`, which always return a value. They use `@l_2` on the `equals` parameter, which can be null. So `k_2` plays the role of not-null and `l_2` the role of nullable. I am replacing the two `T9` imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swapping each use one for one. Behaviour does not change: `equals`, `hashCode` and the `toString` strings "SaveFailed" and "Saved" stay as they are.

The same rename is happening in sibling files such as `AddProfileAssetEvent`, `WheelDate` and `SnackbarKt`, so I keep the style consistent there. Where imports are used, as here, I use short names; fully qualified names appear only in files that already spell annotations that way. The `StabilityInferred` import here is already readable, so I leave it alone. Once every file is switched, the `T9` references should be gone project-wide, and that needs a search to confirm. No runtime test is affected. The real check is that the module compiles with the JetBrains annotations on the classpath. A quick test could still pin down that `SaveFailed.INSTANCE.toString()` returns "SaveFailed" and that `equals(null)` returns false.